NodeSentinel imports sun.misc.Unsafe directly and keeps a local Unsafe variable just to do a single volatile read of its parent link. It should read the link through the existing shared holder instead, so that this class no longer refers to the internal Unsafe type by name.

Right now the NodeSentinel constructor calls attachParent(job), copies UnsafeHolder.UNSAFE into a local variable typed as sun.misc.Unsafe, and then calls getObjectVolatile on it at JobBase.PARENT_OFFSET to read the parent Link. That local exists only for that one call, and it is the only reason this file imports sun.misc.Unsafe. I want the volatile read to go through UnsafeHolder.UNSAFE directly so the import and the local can both be dropped. The read stays a volatile load, the offset stays the same, and the cast to Link, the LinkedNode check and the rest of the constructor do not change.

I am not adding a new accessor on JobBase, because this change is only meant to tidy up NodeSentinel. Nothing else in this file needs to change. The existing behaviour is what a test should pin down: a sentinel built on a parent chain fixes its isEmpty result at construction and returns the same value afterwards, whether or not the parent link is a LinkedNode.